The shape drawing code is full of redundant (float) casts on int coordinates, dimensions and constructor arguments before they reach float parameters or fields. They add noise and hide the real arithmetic. Remove them from these shape classes without changing anything that gets drawn.

In RoundRectShape.draw, every call to drawRoundRect casts getLeft(), getTop() and the sums with getWidth() and getHeight() to float. These getters return int, and the target parameters are probably float. Java's widening from int to float happens implicitly, so the casts add nothing. The sums are computed in int either way: the old code cast the result after adding, not the operands, so dropping the casts keeps the same int arithmetic and the same values. The same pattern appears in CircleShape's drawCircle calls and in the ArcProgressShape and MirroredArcProgressShape constructors, which assign int arguments to float fields. I'm cleaning those up together so the style stays consistent.

I need to confirm that drawRoundRect's parameters really are float and not overloaded with an int variant. If an overload existed, removing the casts could change which one gets picked. Behaviour is unchanged otherwise: the erase fill still runs only when isEraseEnabled() is true, and the clearPaint pass always runs. Existing rendering tests should pass unchanged.